The shared base class behind our tab fragments (category, comment and playlist) is hard to work with because its members have meaningless names. Subclasses override `H0()` and `J0()`, read the presenter through a field called `e0`, and get their context from `I0()`. Nobody can tell from a subclass what these hooks do or when they run, and tests reach into `e0` as well. Please give the base class and its members descriptive names that say what each one is for: the layout id, the deferred first-load hook, the presenter, and the context accessor. Behaviour must stay exactly as it is.

The base class `ng0<T extends pg0>` extends `Fragment` and holds a public `T e0`, a `context` field, and flags such as `isFirstLoad` and `isViewCreated`. Its `inflateLayout` inflates whatever `H0()` returns. When the view is created and visible to the user, and a load is pending or this is the first load, it clears `pendingLoad` and `isFirstLoad` and calls `J0()`. `I0()` just returns `this.context`. So `J0` is a lazy, run-once initialiser, `H0` is the layout resource, `e0` is the presenter, and `I0` is the context accessor. None of that shows in the names, and that is the whole problem.

I plan a pure rename. The class becomes `LazyFragment`, because deferring the load until the fragment is visible is its defining trait. `e0` becomes `presenter`, `J0` becomes `lazyLoad`, `I0` becomes `getViewContext`, and `H0` becomes `getLayoutId`. I'm avoiding `getContext()` for the accessor because `Fragment` already has a method by that name, and overriding it would change behaviour. `getViewContext` keeps returning the stored field. I'm also leaving the generic bound `pg0` and the presenter classes alone for now, so this step stays narrow and easy to review.

In `FragmentCategory`, every subclass use has to follow. That covers the import, the extends clause, the two overrides, the presenter assignment in `lazyLoad`, and each `I0()` call: the intents to `VodHuntActivity`, the typeface, and the `y20.e` error toast. There is one subtle spot. The request method declares a local `ok0 presenter = e0;`. Once the field is named `presenter`, that local shadows it, so the initialiser has to read `this.presenter` explicitly. The same pattern shows up in the lambdas of `FragmentComment` and `FragmentPlaylist`, which cast `this.presenter` to `xk0` and `gl0`. Those two subclasses, and any other class that extends `ng0` or touches `e0`, need the same treatment. I'll search the project for remaining references to `ng0`, `e0`, `I0`, `J0` and `H0` on these fragments, because Java will only catch them at compile time.

The base-class control flow stays the same, so the edge cases stay as they are. `lazyLoad` still runs only when the view exists and is visible, and only on the first load or when one is pending. The presenter is still null until that first load. No conditions or flags change.

For tests, the existing `FragmentCategoryTest` builds `nk0` from `tab.e0`, so it has to use `tab.presenter`. Beyond that, the current assertions should still pass untouched and pin down the lack of behaviour change. After the page-index checks, a full page of 20 fills the adapter and leaves more to load with the empty view gone. A following page of 3 brings the total to 23 and sets `noMoreData`. If those pass, lazy loading still wires the presenter the same way.